The quiz screens show their correct and wrong feedback images by raw numeric resource IDs. These break silently whenever resources are added, removed or reordered. The result image should point to the intended drawables by name, so feedback stays right across rebuilds and resource changes.

In opposite_activity, the correct-answer path sets resultImage to the literal 2131165309, and the wrong-answer path sets it to 2131165263. Those integers only mean anything for one particular generated R table. When a drawable is added or renamed, the IDs can shift. The image then shows the wrong picture, or setImageResource fails at runtime, and the compiler never notices. The fix is to reference R.drawable.correct1 and R.drawable.wrong symbolically. I could instead look the images up by string name with getIdentifier, but that keeps the fragility and only moves it to run time. The compile-time R references fail loudly if a drawable goes missing.

The same two literals appear in the other quiz activities, in addition, subtraction, before, between, verbs, demonstratives, action words and naming words, and the wrong-answer one appears in summary_activity's face icon. I'll replace them all together so nothing is left pointing at stale numbers. A test should check that the right and wrong paths each show the expected drawable.